The mandate list analytics handler no longer builds against the current EventIDConstants. Its event IDs (get9_0_0_10_0 through get9_0_0_11_2) are now read as properties, but this handler still calls them like functions. I want the handler to compile again and keep sending the same event IDs for the same mandate events: proceed, choosing a bank, add mandate, the bank-selection bottom sheet impression, back, and the one-time mandate screen. Analytics for the mandate flow must not change while the constants are reshaped.

Each method in MandateListAnalyticsHandlerImpl passes a fixed set of values to the analytics object. These are a screen, an event type and subtype from EventTypeConstants, an event name from EventNameConstants, an ID taken from EventIDConstants, and then either screenValue or an empty string. The ID is fetched by calling get9_0_0_11_2(), get9_0_0_11_1(), get9_0_0_10_2(), get9_0_0_11_0(), get9_0_0_10_1() or get9_0_0_10_0(). EventIDConstants now exposes these under the same names as properties, so the parenthesised calls probably no longer compile. That breaks this class.

I could add function wrappers back into EventIDConstants so old call sites keep working. I don't want that. The rest of the project is moving to the property form. BaseAnalytics reads get0_0_7_0_0 as a property. The login, OTP and family-member screens do the same. MobileLoginFragment switches from backtick names like `1_5_0_0_0` to get1_5_0_0_0. Keeping two ways to read the same ID would only add confusion. So I drop the parentheses at all six call sites and leave everything else in each call as it is: argument order, event types, event names, and screenValue or "".

The risk is a quiet mix-up, where one property maps to a different ID string than the old function returned. I'll check that each getter and property pair holds the same value. Other call sites of these IDs outside this file probably need the same fix, and I'll search for any that remain. A useful test calls each handler method against a mock of the analytics object and asserts the exact event name and event ID. For example, PROCEED should go with 9_0_0_11_2 and BACK with 9_0_0_10_1, so a swapped constant would fail the test.